The migration rules behind J16–J18 are only checked on bare migration data: stage changes, cooldowns, timeouts and saving. Nothing confirms that they hold once colonies tick in a real world. We need a world-level check that fluid near a nest stops a migration for that reason, that the cooldown then counts down each tick, and that switching to peaceful parks a building migration, clears its builders and later sends it to cooldown. The nomad site rule also needs checking against real terrain. Without this, a regression in the live tick path could slip through unnoticed.

The existing tests build migration state by hand and drive it with explicit tick numbers, for example by calling due and experienceChanged and checking finalStructureReady and consumeFinalStructure. Those tests cover the state machine well. They never go through the server tick, the colony saved data or the level, so the parts that read the world are untested: the fluid check near a nest, the difficulty check and NomadController.validSite.

I plan one test on a TestWorld. After one tick I read the active colonies from ColonySavedData and sort them by distance of nestPos to the origin. That gives two colonies in a fixed order: "wet" and "calm". Around the wet nest I fill the four blocks above with cobweb and set water at nest.above(5). The cobweb is probably there to keep the water from flowing down onto the nest, so the fluid has to be detected from above and not by contact. I reuse the MigrationJobsTest fill and members helpers instead of writing new ones. I give both colonies members with the same arguments, 5000 and 13, which probably pushes them past the migration threshold.

I tick the world up to 40 times, stopping once wet reaches COOLDOWN. Then I expect Reason.FLUID on wet and Stage.BUILDING on calm, which shows the fluid stop is local to one colony. I read the remaining cooldown ticks, advance 10 ticks and expect exactly 10 fewer, so the countdown is pinned to one per tick. Next I set the server difficulty to PEACEFUL and tick once. Calm must be in Stage.PEACEFUL with no builders. After switching back to NORMAL and ticking once, it must be in COOLDOWN with Reason.PEACEFUL. The test pins both the parking and the exit from it. Each step uses a single tick, so a transition that is delayed by a tick would fail the test.

For the site rule I call NomadController.validSite directly on the level at (40, 67, 40), which I expect to be valid on the test terrain. The block below it must be rejected. A stone block at offset (1, 1, 1) must invalidate the site, so obstructions in the surrounding space count. A cobweb at offset (-1, -1, -3) must make the site shifted by (0, 0, -3) invalid. That means a non-full block around the footprint still disqualifies a site. I still need to confirm these coordinates match how TestWorld generates terrain.

The imports grow by TestWorld, ColonyData, ColonySavedData, Comparator, Difficulty and Blocks. No production code needs to change for this test. If any assertion fails, the failure points at the live rule rather than the test. A neighbouring FinalStructureRulesTest covers J18 placement, so this test stays with migration and nomad rules only.